The image edit panel no longer builds against its layout. The adjust tab's view appears to have been renamed to follow the "tv_" naming, but the panel fragment still refers to the old binding field. The other edit screens also now expose a common set of zero-valued code and marker fields, and this fragment is out of line with them. Wanted: the panel compiles again, and the adjust tab behaves exactly as before. It should hide when adjusting is unavailable, follow the enabled state of the other controls, and open the adjust action on tap.

The fragment uses `binding.adjustText` in four places. When `hasAdjust` is false it sets that view to GONE; otherwise it mirrors `controlsEnabled`. In setup it attaches an `app.action.ClickDispatcher` with action 3 as the click listener. In the method that toggles all controls, it calls `setEnabled(enabled)` next to `modifySizeText`, `rotateButton`, `filterButton` and `cropPanel`. The generated binding field probably became `tvAdjust` because the layout id changed to `tv_adjust`, so all four uses break. I still need to check the layout to confirm the id, and search for any other reference to the old field.

I'll point the fragment at `tvAdjust` rather than rename the id back. The new name matches the "tv" prefix, and other code may already depend on it. Nothing else about the tab changes: the same listener type and action index, the same visibility and enabled logic.

`WideFreeEditActivity` gains zero-valued `REQUEST_CODE` and `INIT_MARKER` constants, and `RubImageActivity` has a zero-valued `REQUEST_CODE`. The sticky note activity documents its constants as read and then dropped by the shared dispatchers. So I'll add the same two `public static final int` fields, both 0, to this fragment, placed at the top of the class. They carry no behaviour.

A test should pin down three things. With `hasAdjust` false, the adjust tab is GONE. Toggling the enabled state flips the adjust tab together with the other controls. Tapping it still dispatches action 3.